On the script detail screen, tapping the more menu or the like button before the script detail has finished loading crashes the app. Taps that arrive too early should do nothing. The screen should not crash during that window, and nothing else about how it works should change.

Both showMoreMenu and sendLikeScript read scriptInfo, the detail that is loaded asynchronously. sendLikeScript dereferences it with scriptInfo!!.story_id to build the likeScript request. The comment there says likes are keyed by story_id from the loaded detail and not by the scriptId extra, so falling back to the extra is not an option. showMoreMenu builds its entries from the owner check and is_update, which probably also come from scriptInfo. If the user taps before the load callback fills it in, the !! throws and the activity crashes.

The simplest fix is an early return at the top of each function when scriptInfo is null, so an early tap is silently ignored. Disabling the buttons until the load completes would also work, but that means touching the layout and the load callback, which is more change than this needs. I should still check for other !! uses of scriptInfo in this file. A test should tap "more" and "like" while the detail is null and confirm there is no crash, then confirm both still work after the detail loads.